The auto-player's timed drag helper on `world3` is called `moveBetween`, a name that doesn't say it performs a timed swipe gesture between two points. Callers across many scene and review worlds should use a clearer name so demonstration and hint code reads as what it does.

Right now the hint and demo helpers in this scene, `nudgeUp` and `nudgeDown`, call `world3.moveBetween` from the slot's position to a point `DRAG_DISTANCE` above or below it, over 0.1f. Many other worlds use the same call for auto-play drags and hints: card moves, food to the fox, the spoon slide, swap hints. The name suggests the entity itself moves. What actually happens is a simulated swipe from one point to another over a given duration. So I'm renaming the call to `swipeTimed` at every call site.

Arguments, durations and offsets stay exactly as they are. Only the method name changes, so behaviour shouldn't shift. I still need to check the `world3` type itself and any remaining callers in files I haven't touched, so nothing fails to compile. A test, if any, should pin down that `swipeTimed` between two points drives the same drag over the given duration as before.